When several hosts are edited together and one of them has an empty SERVER value, saving the Servers panel can give later hosts the wrong master. The saved lists should match each host's own master no matter where a host with an empty SERVER value falls in the selection. Such hosts should not add a blank row to the Additional Servers table either. Getting this wrong quietly rewrites another host's server configuration.

During refresh, each selected host's SERVER value is split on tabs and its duplicates are removed. The first name becomes the host's master and goes into firstList. savePanelFor(hName, nCount) then treats nCount as the host's position in that same host order. A host whose SERVER value is empty adds no server and leaves nothing in firstList. Every later host's index then points one slot too late, so its save reads a neighbour's master. The javadoc on savePanelFor already warns about this shift, which confirms the cause.

I could make savePanelFor look masters up by host name instead of by position. That would change its contract and every caller. The smaller fix is to keep firstList one-entry-per-host. When refresh finishes a host without setting first_master_server, I append an empty string as its master. Indexes then stay aligned and savePanelFor needs no change. The cost is that anything walking firstList now meets empty names. In the loop that adds the master servers to the table when the masters differ, I skip zero-length entries. That stops an empty ListTableEntry from being created, counted or moved to the top. The sibling Servers class, the one that uses the `flag` variable, needs the same two edits. I also need to update the comments on the empty-value example, on savePanelFor, and on the isSameMaster note.

Edge cases still need a look. The first selected host may be the empty one, and isSameMaster probably compares against firstList.elementAt(0), so I need to check how an empty name there behaves. Every selected host may also be empty. A test should select three hosts with the middle one having an empty SERVER, save, and check that the third host keeps its own master. It should also check that the table shows no blank row.